In the Kraken futures instrument loading, the local variable names obj2 and obj3 say nothing about what they hold: the per-contract JSON and the matching spot pair entry used for the minimum order quantity. The code should read clearly so the next reader doesn't have to trace where each JSONObject comes from. Its behaviour must stay exactly the same.

In KrakenFuturesService, the loop over the "instruments" list builds a ContractInfo from each element, called obj2. It then looks up obj3 in obmap. The key is the contract symbol with its first three characters dropped, upper-cased. When that entry has "ordermin" and the symbol starts with "PF_", obj3 supplies info.minQuantity. The generic names hide that one object is the contract's JSON and the other is a spot pair record. I am renaming them contractJson and spotPair. I am not extracting a helper or restructuring the lookup, because the aim is readability with no change in behaviour. The comments already explain the substring and the PF_ rule, so they stay as they are.

The same vague naming appears in KrakenPrivateHandler, where the openOrders handling has an obj2 for each order entry. That one becomes orderJson in the same pass. This is a pure rename, so no new test is needed. The existing checks should still pass: minQuantity is set only for PF_ contracts whose spot pair has ordermin, and order status and fills are unchanged.